On the commission screen, opening the details shows three tabs, and the third tab (expenditure) lists the wrong entries. It asks the server for the second page, and it asks with the wrong entry kind. So it shows rows from another tab, or nothing at all, until the user refreshes, and even then the result is wrong. Each tab should load the first page of its own kind of entry.

Several "Me" screens also have no test coverage:

- the language picker in settings
- the My Coupons list
- the platform qualifications page

Regressions there would go unnoticed, so they need tests too.

Opening the commission details creates three tabs. Each tab fetches rows through `TIXianPresenter.getUser_incomeLog`, and `CommissionExpenditureFragment` is one of them. That fragment calls the method with "0", then "2", then the page number. It does this on first load, on refresh and on load-more. The class comment describes the call as passing "2" as the second argument, as if that slot were the entry kind. The other call sites suggest the second slot is the page and the third is the addtype. I still need to confirm that against the presenter. If the order really is type, page, addtype, the expenditure tab's first request asks for page 2 with addtype set to the page counter, which starts at 1. That would mean it asks for the same kind as another tab, one page in. That matches the symptom.

The fix is to swap the last two arguments at all three call sites, so the call passes page + "" and then "2". The comment should then say "addtype "2"" and stop mentioning a positional "second argument". I am not touching the paging logic. Load-more still advances `page` before the request and does not roll it back, and it still finishes on the fixed 1000 ms delay. Those behaviours are outside this task. I should also check the other two tab fragments. The test below expects them to ask for addtype "0" and "1" with page 1. If either one has the same swap, it needs the same fix.

The test should pin down what the server actually receives, not just what the UI shows. It routes to /common/mine/commission and taps `rl_mingxi`, then collects every distrib/user_incomeLog request. It checks three things:

- there are exactly three requests
- each one has page "1"
- together their addtypes are exactly {"0","1","2"}

I compare the addtypes as a set. The order in which the pager creates its fragments is not something the test should depend on. Checking that "Order 88" appears also confirms that a response actually reaches an adapter. The fragment comment notes that the request runs after `setRefresh` so `mAdapter` exists first.

Alongside this, I am filling gaps in this test class for other Me screens.

For the settings page at /common/mine/set, tapping `rl_language` should open a sheet listing the languages from googleext/languagelist. The test finds that sheet through `ShadowDialog.getLatestDialog()` and checks it contains "English" and "Chinese". The answer's `default_phone_areacode` of "86" should also be stored under COUNTRY_ID in SPUtils. That side effect is easy to lose.

For My Coupons at /common/mine/youhuiquan/myyouhuiquan, the test checks three things:

- the list request carries type "0"
- the coupon title shows up as a row in `recyclerView`
- the page's `tv_post` and `tvtiao` read "Redeem" and "Coupon history"

The last check keeps this test distinct from the existing history test, which covers used coupons without the use button.

For the qualifications page, I route to /common/agreemen with type "ptzz". Both entry titles from information/zizhilist should appear. That is enough to show the list is built from `datalist` and not treated as a single agreement body.

The new imports are `Set`, `Collectors` and `ShadowDialog`. The tests reuse the existing helpers in this class: `data`, `route`, `last`, `row`, `text`, `contains` and `Backend.requests`. I need to make sure `contains` searches a view tree for text, since the dialog's decor view is not the current activity's.